When hub settings change from a background thread, for example after a reload, subscribers to the settings updates are called on that background thread. Screens that react by updating views then touch the UI off the main thread. Updates should always reach subscribers on the main thread, whichever thread dispatched them.

Today hubSettingsUpdates wraps the store through RxUtils.asObservable, maps each state to its settings, drops nulls and applies distinctUntilChanged. Nothing switches threads, so a subscriber runs on whichever thread called dispatch on the store. A dispatch from a worker thread, such as the result of reload, makes subscribers like the schedule screen set view text off the main thread. I could make every subscriber add its own scheduler, but then each new caller has to remember it. Putting observeOn(AndroidSchedulers.mainThread()) at the end of the chain fixes it for everyone. I'll also add a doc comment that states this promise.

There is a cost. Even a dispatch that already happens on the main thread now arrives later, in a posted message, and not inline. Callers that counted on getting the update at once after dispatching probably need a look. The test should dispatch changed settings from another thread and wait for that thread to finish. It should then check that the screen still shows the old label, "Session chat", and only later shows "Talk" once the main looper runs.